On the device rename page, the name field's soft keyboard shows a new-line key instead of "done". Pressing that key does not save the name, so users have to reach for the save button. The keyboard should offer "done" on the name field, and pressing it should save the typed name just as the save button does.

As things stand, the name field on the device rename page probably behaves like a multi-line text box. Its EditorInfo either has IME_FLAG_NO_ENTER_ACTION set or has no action, so the keyboard shows a return key, and nothing is registered to act on the editor action. The fix likely belongs in the layout or the activity. The field should be single-line with an action of done, and an editor-action listener should call the same save path as the title bar save button. I don't want a second, separate save routine, because then the empty-name check that shows kErrorDeviceNameNull could be skipped.

The test should open the page, set the text, and ask the field for its input connection. It then performs whatever action the EditorInfo reports under IME_MASK_ACTION. It asserts that IME_FLAG_NO_ENTER_ACTION is clear and that the device's stored name becomes the new text. Saving probably goes through the cloud stub off the main thread, so the test should poll the main looper for a bounded time. The nickname and camera-name pages probably need the same treatment.